The ownership check in SpecElement, which asks whether any reference, voice or comment is owned by a diagram, types its children as CollectionItem. The other model classes treat these children as the common model element type. SpecElement should match that, so the check works on the same element type everywhere.

The method walks references, voices and comments when each collection is non-null. It returns true as soon as one child's isOwnedByDiagram() is true. Right now it holds each child as a CollectionItem through a typed Iterator. The sibling classes are being moved to treat these children as ModelElement35 and call isOwnedByDiagram() on that type. Examples are ProcessItem, ProjectItem, ProjectManagedElement and TrackedWorkItem. SpecElement is out of step with them. If the collections now hold ModelElement35, the CollectionItem typing no longer fits, and it probably no longer compiles.

I change only the iterator's generic parameter and the local variable types to ModelElement35. The null guards, the order of the three collections and the early return stay the same. This relies on the three fields being declared as collections of ModelElement35 (or something compatible), so I still need to check their declarations and the code that adds to them. A test should confirm the method returns true when any one collection holds a diagram-owned child. It should return false when all three collections are null or none of their children is diagram-owned, and the result should then come from whatever code follows the loops.